A user session cannot remember which xAPI activity and registration it last launched, nor which catalog folders the user has expanded in the catalog tree. The catalog tree also looks up the user's layout under the name "theme", which the session does not answer to. All three need to persist per user for the session's lifetime.

UserSession today keeps the user id, the layout, an access control and a volatile last-access time. The layout is reachable through getLayout and, for the menus, through getPortal under other names. Nothing in the session holds an xAPI launch's activity id or registration, and nothing answers to "theme". I'll add getTheme beside the existing aliases, returning the same layout, rather than making the catalog tree call getLayout. I'll also add a small holder for the last activity id and registration, created once per session and exposed by a getter so callers update it in place. Its fields are volatile, like lastAccessTime, because a session can serve concurrent requests.

Expanded folders belong to one user, so they live in the session, not in the global CatalogViewState keyed by scope and filter. The set comes from ConcurrentHashMap.newKeySet for concurrent requests. I'm making it a public final field, probably because the tree reads it by name. Tests should pin down that getTheme returns the same object as getLayout. The xAPI state should start with null values and stay the same instance. The expanded set should start empty and not be shared between sessions. The tree's callers still need a look.